When a theme wallpaper finishes loading in the theme apply screen, it is written out as a file under the download root instead of being displayed. The user never sees it as the background there. The loaded bitmap should become the background of that screen's download root. Non-bitmap drawables should still be ignored.

Today `ThemeWallpaperLoadListener.onResourceReady` casts the resource to a `Drawable`. If it is a `BitmapDrawable`, it passes the bitmap and `activity.downloadRoot` to `ThemeFileUtils.saveBitmap`. That stores the wallpaper but does not display it. The need is to have the downloaded wallpaper show as the background of the activity's download root. The existing filter stays the same: a drawable that is not a `BitmapDrawable` is skipped, and failed loads are ignored.

The project is consolidating its helpers. The callback interface now comes from `image.ImageLoadCallback`, and the file helpers from `themefile.ThemeFileUtils`, which offers `setBackground`. `ThemeBitmapTarget` gets the same switch to `setBackground`, so the two callers behave alike. Other callers of the old helpers still need a look.

A test should check three things: a `BitmapDrawable` leads to `setBackground` with its bitmap on `downloadRoot`, a non-bitmap drawable causes no call, and a failed load leaves the root unchanged.